The last searched postcode is not reliably remembered. When the user's credentials are not saved, for example a user who has not signed in, it is lost on the next launch. Also, after a Facebook sign-in, an earlier email password can stay stored next to the Facebook token. The postcode should always be kept, and Facebook credentials should not carry an old password.

At the moment, `setLastSearchedPostCode` only updates the field and then calls `persistUserCredentials(false)`. The postcode reaches `prefs` only through that method's branches, such as the Facebook branch that writes `PREF_LAST_SEARCHED_POSTCODE` along with email, token and member type. When no branch applies, probably when there is no email/token pair, nothing is written, so the postcode is gone after a restart. Rather than add yet another branch to `persistUserCredentials`, I write the postcode to `prefs` right in the setter and keep the existing call. That way it is saved whatever the sign-in state, and a credentialed save writes the same value again, which does no harm.

The Facebook branch writes email and token but leaves `PREF_PW` alone, so a password from an earlier email sign-in can survive. I set it to an empty string in that same edit. Other code that reads `PREF_PW` still needs a look to confirm it treats "" as no password. Tests should cover two things: a postcode set with no credentials is still there after the cache reloads, and a Facebook save clears any stored password.